When the Paytm payment verification reply in the instalments screen cannot be parsed, the app says nothing, so a user whose money may already have been taken gets no guidance. They should instead see a message telling them to contact support if they were charged. Separately, the request queue built for each verification call should not be left running after its request ends.

Right now the verification response handler in InstalmentsFragment catches JSONException, prints the stack trace, and stops there. If the server sends back something unreadable, such as an HTML "Service busy" page, the user is left without any feedback, even though the payment step has already happened. I want to call mDisplay.displayAlert with "Some error occurred. If your amount was deducted, please contact our support team." That is the same text FeeParticularFragment is getting. I am keeping it generic instead of showing raw server text, because there is nothing readable to show.

Each verification creates a queue with Volley.newRequestQueue, and it is never stopped. I still want it to be a separate queue, since the comment says ApiRequest's headers and handling must not apply here. So I will register a RequestFinishedListener that calls queue.stop() when the request ends. The queue has to be effectively final to be used in that listener. Caching stays off and the no-retry policy stays as it is. A test should return unparseable text for the PaytmResponse endpoint, pay an instalment, and then assert that the support alert appears.